In the about-page contract, the two view callbacks have their names the wrong way round. The method called onSlinkReceived actually gets the about-info response and renders the page. The method called onAboutInfoReceived actually gets the short-link response for the recommend button. The code carries "despite its name" comments to warn readers. I want each callback named for the response it really handles, so the contract reads correctly and the warning comments can be dropped.

Today the fragment implements onSlinkReceived(BaseBeanForJsonString), which logs aboutInfoJson and switches on the result code, acting on 200 and 400 and ignoring anything else. It also implements onAboutInfoReceived(BaseBean), which acts only on 200 and casts to SlinkBean to build the share card. The recommend button's comment points readers to onAboutInfoReceived for the short-link reply. The names are swapped relative to the payloads, and the contract's AboutView declares them swapped in the same way.

The fix is to swap the names and keep the signatures with their bodies. onAboutInfoReceived takes BaseBeanForJsonString and onSlinkReceived takes BaseBean. The alternative is to swap the bodies under the existing names. That would keep the wrong parameter types attached to the wrong names, so renaming is cleaner. AboutView, the fragment's overrides, the doc comments and the click-handler comment all need to change together. The presenter that calls these view methods also has to be updated so that the about-info result goes to onAboutInfoReceived and the getSlink result goes to onSlinkReceived. I still need to check it, since a missed call would compile only if the types happened to line up. Because BaseBeanForJsonString extends BaseBean, an about-info result misrouted to onSlinkReceived would still compile, so the compiler is only a partial guard. A test should check that the getSlink response reaches onSlinkReceived with a SlinkBean, and that the about-info response reaches onAboutInfoReceived with the 200 and 400 handling unchanged.